When cancelling a direct request on the waiting screen fails, because the server refuses it or the network errors, the app silently resends the cancellation at once and keeps looping. The client should instead be told the cancellation failed and choose when to try again.

Today, in the callback of `CancelarChamadaDireta(terminoutempo)`, both failure branches call `CancelarChamadaDireta(terminoutempo)` again straight away. One is a reply that does not confirm the cancellation; the other is a transport error. Each call builds and shows a fresh progress dialog and sends the request again, with no pause and no limit. On a dead connection that loops without end, flashing dialogs and hammering the server, and the client never learns why.

I'm adding a small helper that takes `terminoutempo` and shows `CustomAplication.showDialogAlert`. It uses the cancellation-error title and message strings and a "try again" button whose listener calls `CancelarChamadaDireta(terminoutempo)`. Both failure branches route through it, so `terminoutempo` carries through unchanged. A single helper keeps the two branches consistent. I'm keeping the retry rather than dropping it, since the cancellation still has to reach the server. The success path stays as it is. A test should check that a failed or refused cancellation shows the alert once and sends no request until the button is pressed, and that pressing it sends exactly one new cancel.